The fragments still cast every findViewById result explicitly, as in (WebView), (TextView) and (Button) in WebViewerFragment. With a generic findViewById these casts add nothing, clutter the code and trigger redundant-cast warnings. I want them gone across the fragments, with no change in behaviour.

WebViewerFragment looks up its WebView, the top bar title TextView and the back Button through getActivity().findViewById and casts each result. The other fragments do the same: SecondPrivacyFragment, CameraBottmBarFragment, RememberSignInFragment, FingerprintLoginFragment and NotificationDetailFragment. findViewById probably has the generic form that returns T extends View, so the target type is inferred from the field or local being assigned. That makes the casts redundant, and I can drop them without adding helpers or changing how the views are looked up.

Behaviour should stay the same. A missing id still gives null, and the next call still throws, as the comment warns. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One thing to watch: a result used in a chained call has no target type, so the cast has to stay there. Every site here is a plain assignment. I should still check that compileSdk really provides the generic signature, because otherwise the build breaks. A compile is enough to test this. The existing UI tests should pass without any change.